The splash screen's elapsed-time counter is called `elapsed2`, which says nothing about what it measures and suggests a missing first counter. Give it a name that makes clear it tracks how long the splash has been displayed, without changing the timing behaviour.

In SplashScreen, `elapsed2` is set to zero in the constructor and increased by `delta` in `advanceTime`. Once it passes 3000, the method clears the current screen, resets the game session and opens the main screen. The name is unclear. The "2" hints at an `elapsed` field that doesn't exist here, and a reader has to trace the code to learn that it is the time the splash has been shown. Renaming it to `shownTime` states its purpose directly. I am keeping it an int field and am not adding a constant for 3000, so the change stays a pure rename.

The behaviour must stay identical. The comparison is still strictly greater than 3000, and per the existing comment the transition block still runs on every frame after that point until the screen is replaced. The field is private, so other references, if any, can only be in this class, and I need to catch every use inside it. A test should confirm that advancing by exactly 3000 does not trigger the transition and advancing by 3001 does.